Several binding classes refer to their views through misleading field names. In the set counter bindings, the two tagged text views in slots 1 and 2 are called a decrease button and an increase text. The names should match what the views are, so readers stop misreading which view gets which tag and listener.

This binding passes bindings[1] and bindings[2] to the ScorePickerBinding constructor as TextViews. It then clears their tags and, on the full-rebind bit 0x2, attaches decreaseListener and increaseListener to them through the inherited fields decreaseButton and increaseText. Those names suggest a Button and a different role than two tagged text views, which makes the constructor and executeBindings hard to follow.

I'm renaming the references to titleView and subtitleView. The superclass fields probably need the same rename, and I still need to confirm that in ScorePickerBinding. SetCounterAltBinding shares the same layout and needs identical edits, and I should check the other users of the superclass fields too. This is a rename only: the same views get their tags cleared and receive the same listeners under the same dirty-flag condition. A test should pin that clicking the slot 1 and slot 2 views still fires the decrease and increase callbacks respectively.